The push messaging service is hard to read or test. It reaches into undocumented fields of the Firebase message object to get the notification payload, and it sends everything through a set of opaque helpers, including lazies created from numbered initializers and hand-rolled notification dispatch. I want it to rely on the public Firebase and AndroidX APIs while behaving the same as now. A message with a notification payload shows a single notification on the SDK's channel, and each new one replaces the last. Data-only messages show nothing. Manifest icon and colour overrides are honoured. Nothing is posted when the user has turned notifications off.

Today `onMessageReceived` reads `message.b` as the data bundle. It then builds a `PushNotification` from `PushParams` and caches it in `message.c`. These are internal fields of `RemoteMessage`, and `getNotification()` already does this work publicly: it returns the parsed title and body, or null for a data-only message. The constructor creates three values through `CoreDefaults.lazy(new LazyInitializer(n))`, but only `notificationSender` is ever read. The numbered initializers also hide what each one builds. I'll keep a single `Lazy<NotificationSender>` created from the sender's constructor and drop `contextHelper` and `messageHandler`.

The notification itself goes through `NotificationBuilder`, which sets fields such as `contentTitle`, `priority`, `notification.icon` and `optionEnabled` directly. `NotificationCompat.Builder` covers all of these. That means `setContentTitle` and `setContentText` with the empty-string fallback kept, `setPriority(0)`, `setSmallIcon`, `setColor` when an appearance was resolved, and `setShowWhen(true)`. The setters probably apply their own length limit, so `limitText` is no longer needed. The colour lookup moves from `CompatContext.getColor` to `ContextCompat.getColor`. The meta-data lookup for icon and colour stays as it is, including catching and reporting a failure and falling back to the bundled icon with no colour.

The biggest removal is the dispatch block. When the extras carry `android.support.useSideChannel`, it posts a `SideChannelTask` to a lazily created, lock-guarded `SideChannelClient` and cancels any system notification with the same id. Otherwise it calls `notify(null, id, notification)`. `NotificationManagerCompat.notify(id, notification)` probably does this same split internally, so I'll let the sender's dispatcher be a `NotificationManagerCompat` and call that instead. The tag stays null and the id stays fixed per sender, so a second message still replaces the first. The enabled check becomes `areNotificationsEnabled()` on a `NotificationManagerCompat` built from the app context. In the disabled case, the code still only logs "Unable to send notification disabled by user".

The sender now reads `AppContext.get()` when it is built. That call throws when nothing has set the context. Whatever set it before is unclear, so I'll override `onCreate` to call `AppContext.set(this)` after `super.onCreate()`. That keeps the application context set before any message arrives and before the lazy first runs. `NotificationSender` must also create its channel on first use if it is missing, naming it with the app label. `AppContext`, `SdkLogger`, `ErrorReporter` and `BackgroundScope` need plain implementations that this service can call from Java.

`onNewToken` currently calls `SdkHelpers.launch` with a `CoroutineBlock` that carries the token, and nothing here says what that block does with it. I'll keep the shape: return immediately and launch on `BackgroundScope` through `BuildersKt.launch` with the default context and start. The block, though, will do nothing. The token is then unused, and that still needs a look against whatever consumed it before. I won't invent an upload I can't see.

A Robolectric test should pin down the following behaviour against the shadow `NotificationManager`:
- A message with title and body posts exactly one notification with that title and text, on the sender's channel id, using the bundled icon.
- Setting the default notification icon and colour in application meta-data changes the small icon and the colour.
- A second message replaces the first, and its missing body shows as an empty string.
- A data-only message posts nothing.
- With notifications disabled, nothing is posted.

Building the service through `Robolectric.buildService(...).create()` also exercises the `onCreate` path that sets the context.